Progress dialogs sometimes stay on screen after the work they announce is finished. Examples are "Loading…" over the terms page, "Signing up…" after a sign-up ends in an invitation-expired error, "Loading…" over the geofence list, and "Loading…" on the recovery screen. A dialog left open covers the screen, so the user cannot reach controls such as CALL POLICE. Each of these dialogs should close once its work completes, and the tests should check that it does.

In `DialogHelper`, `dismissDialog` dismisses the main `dialog` when it is showing and then sets it to null. That makes `isDialogShowing` return false. It does nothing about the separate info/text dialog, which `dismissInfoDialog` handles. Some screens probably show their "Loading…" or "Signing up…" text through that second dialog and then close it with `dismissDialog`, so the text dialog stays up. I could hunt down every call site and add a `dismissInfoDialog` call to each. It is simpler for `dismissDialog` to call `dismissInfoDialog` itself, so that one call clears everything the helper holds. I will update the comment to match. I still need to check that no caller expects an info dialog to survive a progress dismissal.

The tests should drive each flow to its end and assert that `ShadowDialog.getLatestDialog().isShowing` is false. For the terms web view, I will fire `onPageStarted` and `onPageFinished` on the shadow's `webViewClient` before asserting. For sign-up, I will assert after the invitation-expired error appears. The geofence list check goes after the rows load, and the recovery screen check goes once the police contact text is filled in. Alongside this, I will check that tapping a geofence row starts an activity carrying that geofence's name.